When building a send-message spec, a template, shortcut or recipient that fails to evaluate or is incomplete should be quietly dropped from the generated XML. Instead, that cleanup itself fails: the half-built node is not removed, and the error handling breaks. Bad or partial entries should be discarded cleanly and the rest of the message should still be built.

In the three cleanup paths, the code calls messageDoc.removeChild on the template, shortcut or recipient node. Those nodes are probably appended under a parent element, parent or rootNode, and not directly under the document. The DOM only allows removing a direct child, so the call most likely throws instead of detaching the node. The recipient path has a second problem. The comment there says recipientNode is still null when evaluating the struct fails, because the node is created after the read. In that case removeChild gets null. The template path, unlike it, does not reach cleanup before templateNode is assigned.

My fix is to remove each node from the element it was attached to, parent for template and shortcut and rootNode for recipient, and to skip the removal when the node was never created. I still need to check that parent and rootNode really are the append targets at those call sites. Tests should cover three cases. A struct whose first member fails should leave no template node. A shortcut missing its application or form should leave no shortcut node. A recipient struct that fails to evaluate should not throw, and the other recipients should still be built.